Text laid out beside a box runs too wide: lines next to the box are given more room than is really free, so they overlap the box. Also, a single word too long for its line can produce an empty line and stall wrapping. Both should wrap correctly.

Right now, when a line sits beside the box, TextLayout computes lineWidth as layoutWidth - boxWidth + 5. That adds the gap instead of subtracting it, so those lines get ten pixels more than the space left once the box and its 5 pixel gap are taken out. The fix is to subtract both, which gives layoutWidth - boxWidth - 5. The comment above it should be corrected to match. Lines that are not beside the box keep their current width.

The second problem is in the cut-by-character fallback. It runs when pieces == 0, meaning not even the first word fits. The loop stops at the first index i where the measured prefix reaches lineWidth. If the very first character is already too wide, i stays at lineOffset. lineLength and textOffset then do not move forward, so the layout probably keeps coming back to the same position. I clamp the end to at least lineOffset + 1, so every line takes one character even if it overflows, and textOffset follows lineLength.

Tests should check that lines beside a box are exactly 5 pixels narrower than layoutWidth - boxWidth. They should also check that a line narrower than one character still moves the offset forward and the layout finishes.